The made-in-Germany mail dialog, and the other dialogs around it, refer to Compose runtime types by names that say nothing: l_2 for the composer, e0.x_2 for the local map, e0.Q0_2 for the restart scope, n0_2 for mutable state. Reading or changing these composables means first working out what each name stands for. These types should be referred to by their standard Compose runtime names throughout, so the code reads like ordinary Compose. The dialog must behave exactly as it does now: same layout, same image, company line and link, and both buttons still only dismiss.

MailMadeInGermanyDialog takes onDismiss and a composer typed as l_2. It opens a restart group with h(-299162379), tracks only onDismiss in the dirty flags, and remembers two Function1 callbacks. Each is rebuilt when (dirty & 14) == 4 or when the slot holds l_2.a.a(), the empty marker. It then hands everything to AppDialogKt.AppContentDialog with a content lambda built through m0.c_2.e. That lambda reads composer2.o() into an e0.x_2 local, and the restart path stores composer.k() in an e0.Q0_2 before registering MailMadeInGermanyDialogWrapper for reruns. None of these names says what the type is, so even simple edits need guesswork.

The fix is to name the types for what they are: Composer for l_2, CompositionLocalMap for the local map, ScopeUpdateScope for the result of k(). The same renaming has to happen in AppDialogKt, where MutableState replaces n0_2 and the companion type becomes Composer.Companion. It also has to happen in the advertising-type chooser, the read-mail URL bottom sheet and other callers. AppContentDialog and DialogButtonRow take the composer as a parameter, so every file has to agree on one Composer type. If this file switched on its own, the call into AppContentDialog and the Function2 content lambda's invoke(Composer, int) bridge would no longer line up with the other side.

I could add a small alias or wrapper around l_2 and leave the rest alone, but that would hide the name without fixing it, and callers would still see two names for one type. A plain type-level rename leaves every call as it is: h, C, A, q, i, J, o, p, k and M. The companion access stays Composer.a.a(), and the group keys and flag numbers stay untouched. So behaviour cannot change, and only declarations, casts and imports move.

The edge cases are mostly about compiling. The old local-map and restart-scope types were written out with the e0 package prefix. The new ones are short names, so this file needs imports for CompositionLocalMap and ScopeUpdateScope as well as Composer. I still have to check that those imports exist here the way they do in the chooser and bottom-sheet files. The casts inside the bridging invoke(Object, Object) and inside the restart lambda's MailMadeInGermanyDialogWrapper call also have to change to Composer, or the file will not compile. The remaining e0 imports, E0_2, j_2, o_2 and s1_2, keep their current names; this change does not touch them. Anything else in the file that still says l_2 after the edit is a leftover to hunt down.

Other code probably still depends on these types too. A project-wide search for l_2, n0_2, e0.x_2 and e0.Q0_2 should come back empty once the further files are done. If it does not, a mixed state will show up as a type mismatch on the composer argument, which at least makes gaps loud rather than silent.

A test should first pin down that the module compiles with no references to the old type names. Beyond that, a Compose UI test should show the dialog, tap the confirm button and the link, and check that onDismiss fires each time. It should also force a recomposition with the same onDismiss and confirm that the remembered callbacks are reused, and that the restart path through MailMadeInGermanyDialogWrapper still recomposes.